The chat service's MQTT callbacks, such as unsubscribe, implement an interface with unclear single-letter names whose methods are just `a()` and `a(Throwable)`. That makes the code hard to read and maintain. They should use the standard Paho action-listener API, so success and failure handling is obvious.

Right now UnsubscribeCallback implements `b.b.a.a.a.a_2`. Its success method `a()` removes the topic from `receiver.service.subscribedTopics`, and its failure method `a(Throwable)` is empty. The names are unclear and hide what each method is for. The sibling callbacks (subscribe, subscribe-topic, publish, connect) and ChatService's client field move to the Paho `org.eclipse.paho.client.mqttv3` types together, so this one has to follow. Otherwise it won't match the listener type the client expects.

I'll implement IMqttActionListener and rename the methods to `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. The token parameter stays unused. The behaviour stays the same: removal on success, nothing on failure. I'm not adding failure handling here, because that would be a separate change. The unsubscribe call site still needs a look to confirm it passes this listener to the new client API. A test should check that a successful unsubscribe drops the topic from `subscribedTopics` and that a failure leaves it there.